When I save the doorbell's alarm settings while the doorbell is offline, the alert settings screen acts as if the save worked. It should instead show the "save failed" message and stay open, so the user knows the changes were not applied.

In AlertSettingActivity's save path, the code calls setActiveTime, setAlarmDuration, setAlarmInterval, setForceRemoveOpenFlag, setStayOpenFlag, setAlarmPolicy, setHumanOpenFlag and setSensitivity in turn. It clears isRequestSuccess only when one of them throws. Those setters appear to report failure with a negative return value rather than an exception, which is probably what happens with an offline device. So the flag stays true and the screen reports success and presumably closes. I'll gather the eight results and mark the request as failed if any is below zero. That keeps the existing failure handling and the catch branch untouched, and it is smaller than making every setter throw, which could affect their other callers.

The test opens the screen for DOOR, turns on damage_alert_button, sets door.online to false and taps right_btn. It then waits for a toast and checks two things: the toast text is save_faild, and the activity is not finishing.